The event page screen hosts a web page that talks to the app through the "KuYinExt" bridge. Today, on older Android versions the page can reach more of that bridge than the handful of intended calls, and the WebView lets pages read files on the phone. Pages should only call the intended methods and never read local files.

Right now HuoDongViewEntity enables JavaScript, turns on `setAllowFileAccess(true)`, and always registers `new JSObject(this)` as "KuYinExt". None of JSObject's public methods (`makeRing`, both `shareWork` overloads, `setRing`, `getLogin`) carry `@JavascriptInterface`. Before 4.2 (JELLY_BEAN_MR1) the WebView exposes every public method of a registered object, including ones reachable by reflection. From 4.2 on, only annotated methods are exposed. So I will annotate each intended method and register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices the page loses the bridge entirely. I accept that over keeping the object fully reachable. File access becomes false. The page loads from the app's base URL, so it probably has no need for local files.

In the test I want to pin this down structurally rather than per method, so a future public method without the annotation fails. I will loop over `JSObject.getDeclaredMethods()` and require that any public one is annotated. I will also assert `getAllowFileAccess()` is false on the activity's WebView. This needs `JavascriptInterface`, `Method` and `Modifier` imports, and `JSObject` must be visible to the test.